When several extract threads run, each with its own ExtractHelper, they can all try to create the same root directory at once. The check-then-create step only guards threads using one shared instance, so a second thread's createDirectory can fail on a directory another thread just made. Root directory creation should work when the threads run concurrently.

Right now createRootDir is a synchronized instance method. It checks Files.notExists on the path and calls Files.createDirectory only when the path is missing. That lock only covers callers that share one helper object. The executor builds each thread with its own helpers, so the instance locks never contend. Two threads can both see the directory as missing, and the slower one's createDirectory then throws because the directory already exists. Catching the exception inside would also work. But the comment already states the intent that the check-then-create step is guarded. Locking on ExtractHelper.class makes that true across every instance with the smallest change.

Only the last path element is created, so a missing parent still throws, and that stays intended. The doc comment needs updating to say the lock is on the class. A test should run several threads with separate helpers against one root, for example the executor run with numberOfThreads 2 and three sources, and expect exit code 0 and every source reporting SUCCESS.